The film detail tests have their own private helper that waits for the detail screen to start another activity and returns that intent. A new account test suite needs exactly the same wait, for example to see the main screen after login or the profile screen after a drawer tap. Copying the helper into each test class would let the copies drift apart. The "wait for the next started screen" step should be available to every test class from one shared place. The detail and player tests should keep their current behaviour while using it.

In the detail test class, a private static helper `started(ActivityFilmDetail)` polls `shadowOf(detail).getNextStartedActivity()` through `Ui.until` until it returns non-null, then hands back that intent. Two tests use it. One checks which player class (ExoVideoPlayerActivity, BetterVideoPlayActivity, WebViewPlayer) is launched after tapping play under each player setting, and the extras passed to the Exo player. Another checks the `mobiLinkId` extra when an episode row is tapped. Nothing is wrong with the logic. The problem is that it is private, and it is typed to `ActivityFilmDetail` even though the body works for any activity.

The account tests that are coming need the same kind of wait on other activities, so the helper should live in the shared `Ui` class, next to `until` and `texts`. `Ui` is already the common test utility and already holds the polling loop. I will add `Ui.started(Activity)`, taking a plain `Activity` so login, main and profile screens can use it too. That means `Ui` has to import `android.app.Activity` and `android.content.Intent`, and it must be able to reach `shadowOf`. I probably need to check that it is already statically imported there. I'll keep the one-element array trick, because the lambda has to assign to a captured variable.

Then I delete the private copy from the detail test and point its call sites at `Ui.started(detail)`. That test file still uses `shadowOf` elsewhere, so its imports stay. One edge to keep: `getNextStartedActivity` consumes the queued intent. Each call therefore returns a distinct, newly started activity, which is why consecutive play clicks in the player-switching test each see their own intent. If nothing is ever started, `until` still ends with its "timed out" assertion rather than returning null. The existing tests already pin down the behaviour: they must still pass after the move.